When a map is turned into a JSON-like string for the sleep API, quoted values are only Unicode-escaped. A value with a double quote, backslash or similar character produces invalid JSON, and the request body breaks. Quoted values should come out as valid JSON strings.

Right now `toJsonLoose` passes every quoted value through `StringUtils.escapeUnicode`. That probably only rewrites non-ASCII characters. A value with a `"` or a `\` is inserted raw between the quotes, which closes the string early or leaves a stray escape. The body the API receives is then not valid JSON. `StringUtils.escapeJson` is already used by the sibling method described as "Same as toJsonLoose but values are escaped with escapeJson". So the fix is to have the quoted branch of `toJsonLoose` call `escapeJson`. I am not adding a new helper.

Values wrapped in [ ] stay on `escapeUnicode` in `toJsonLoose`, because they are written without quotes when `isNoQuotesForNumberType` is true. The sibling's doc then has to say that its difference is only in the bracketed values. I also update `toJsonLoose`'s own doc. A test should put a quote and a backslash in a quoted value and check that the output parses as valid JSON. I should also check whether `escapeJson` still handles non-ASCII characters as `escapeUnicode` did.